When the drawing board finishes, the toolbar returns the bare literal 1 as its result code in two places: the back/close button handler and the finish path. Callers that check the result have to know that magic number. The result code should come from one shared definition owned by the drawing board activity, so the two sides cannot drift apart.

The ToolBar finishes the page activity in two places. One is a click handler that puts "back" = "no Back Data" into an Intent. The other is a method that puts "back" = "Back Data", clears uiHandler and nulls paperView. Both call setResult(1, intent) and then finish(). The number 1 is hardcoded, so whatever reads the result in onActivityResult probably repeats the same literal, and nothing ties the two together.

I will replace both literals with DrawBoardActivity.RESULT_CODE, so the code lives with the activity it belongs to. That constant needs to exist with the value 1 so callers see no change in behaviour. No other code file changes with this one, so I still need to check that it already exists, and receivers should switch to it as well. A test should check that both exit paths deliver the same result code and the matching "back" extra.